Text with emoticons can crash while it is drawn if an emoticon image has not finished loading. Once the image does load, it often does not appear until something else makes the text redraw. Emoticons should draw safely while loading and show up as soon as they arrive.

In `EmoticonSpan.draw`, the span takes whatever `getCachedDrawable()` returns and goes straight on to save the canvas and shift and draw the image. While the bitmap is still loading there is probably no drawable yet. The result can be null, and draw then fails on it. The simplest fix is to return early when the drawable is null, so the span draws nothing for that frame. It should not substitute a placeholder, because the span's size and other logic stay as they are. Returning before `canvas.save()` also keeps the save and restore calls balanced.

The load callback sets a new `BitmapDrawable` and then calls `postInvalidate` on `view`. That `view` is probably the loader callback's own parameter, which is likely null or not the text view. So the redraw never reaches the view that hosts the span. It should invalidate `anchorView` instead, still through `postInvalidate`, since the comment notes the callback may run off the UI thread. The existing null check stays, now on `anchorView`.

A test should draw the span before its image loads and expect no exception. It should then complete a load and expect the anchor view to be invalidated.